The GND main fragment talks to its host activity and the game screen using raw string literals. The quit message, the sound-status message and the intent extra key for the game ident are all typed inline. Other classes must match these strings exactly, and a typo on either side fails silently. The language list loader's listener is also misspelled ("Lanugage"), which makes the API awkward to search and read. I want these keys to come from one shared definition and the listener name spelled correctly, with no change in behaviour.

Right now GNDMainFragment sends "tag_msg_quit_gnd_fragment" through onFragmentInteractionListener when the network fails. It puts the GameRoomIdent into the intent under "game_ident" and sends "tag_sound_status" with false to mute the menu sound before the game starts. These literals have to agree with whatever the host activity compares against and whatever the game activity reads from the extras. MainActivity, HTDRWMainFragment and DRWBCPYGameActivity carry the same kind of duplicated strings. Nothing ties the two ends of each string together, so a drift between them is only caught at runtime, if at all.

I am moving the literals to named entries in com.welberel.config.Constants: TAG_FRAGMENT_MSG_QUIT_GND_FRAGMENT, BUNDLE_GAME_IDENT_OBJECT and TAG_FRAGMENT_MSG_SOUND_STATUS. Every sender and receiver then refers to the same symbol. I could keep private constants inside each class, but that would still duplicate the value across the fragment, the host and the game activity. The shared config class is where the other tags are also being gathered. One thing to check is that each constant's value matches the old literal, so the receiving side keeps working even where it still uses a string. The rename of OnLanugageListLoadedListener and setOnLanugageListLoadedListener in LanguageListLoader has to be applied at every call site, including the anonymous listener in onCreateLoader here. Any other users of the old name probably need the same fix, or the build breaks.

Tests should check that the quit message and the sound-status message still reach the host with their boolean payloads. They should also check that the game activity still finds the GameRoomIdent under the shared extra key. Finally, the language loader callback should still deliver the language array and the player count.